The join helpers in EventXmlParser (joinObjects, joinInts, joinCollection, joinList, joinStrings) name their delimiter parameter `char1`. That suggests a single character, but the helpers take and use a full string of any length. The truncation routine's local `targetSting` is a typo for what is really a target length. These names mislead anyone reading or calling the code and make the arithmetic harder to check. The names should say what the values are. Behaviour, signatures and results must stay exactly as they are, because public callers rely on joinCollection and joinList.

Each join helper builds a StringBuilder and appends parts with a delimiter between them. joinObjects, joinInts and joinCollection append part plus delimiter, then cut the trailing delimiter by taking a substring that stops `char1.length()` short of the end, or return "" when nothing was appended. joinList and joinStrings write the first element and then put the delimiter before each later one. The length arithmetic shows `char1` is treated as a full string, so the name `char1` is simply wrong. Further down, the truncation code tokenizes on `separatorChar` and computes `width + (3 + (separatorChar.length() << 1)) - maxWidth`. That value is a count of characters to consume, and the loop runs while `consumed` is less than it. Calling it `targetSting` hides that meaning.

I plan a pure rename: `char1` becomes `separator` in all five helpers, and `targetSting` becomes `targetLength`. I could merge the five near-identical helpers into one generic routine, or switch to String.join, but that would change how nulls and empty input behave. For example, the append-then-trim variants return "" when the builder is empty, and appending a null part produces "null". I want no behavioural risk here. The surrounding truncation code already uses `separatorChar`, and I considered reusing that name. I prefer `separator`, since the value is not a char.

Parameter names in Java do not affect the signature, so callers of the public joinCollection and joinList need no change. The rename has to reach every use inside each method body, both the appends and the `.length()` in the substring bound. A missed one would not compile, so the compiler catches any gap. The same holds for both uses of `targetLength`: the declaration and the while condition. Other files do not need to change for this. I also want to tidy the small redundant local in AbstractCSPMClient, where a Boolean is assigned and then immediately returned. Returning `gotCredential()` directly is equivalent there.

Tests should pin the current behaviour so the rename is provably neutral. Joining an empty or null collection should give "". A single element should produce no delimiter. A multi-character separator such as ", " should be trimmed correctly at the end. joinList should keep its order and leave no trailing separator. For truncation, a string longer than maxWidth should still be shortened the same way as before.